The class question test builds the ask-question form directly with hard-coded arguments. It never checks that the form really opens from the class question home, or that its title names the right presenter and assistant. We want that path covered, so a wrong title or a broken entry point gets caught.

Right now createdQuestionIsStoredAndAShortTitleIsRefused calls CreateQuestionFragment.newInstance("104", "Ann", "female", false, false) and opens the result directly. That skips how the app actually reaches the form. The arguments that drive the title come from the test itself, so a bug in how the home screen passes presenter name or gender to the form would slip through. I'll keep the MainActivity from launchAs(3) and open ClassQuestionHomeFragment for "104". Then I wait until text_view_publish_column_question becomes visible, since it probably shows only after data loads, and tap it. I take the top fragment from JobScreens.top and assert it is a CreateQuestionFragment, putting the fragment in the failure message.

The new assertion pins text_view_title to "向社长与她的助教提问", which uses the feminine pronoun for this class. The column test gets the same kind of check through tv_btn_ask, expecting "他". Because the method now waits, it declares throws Exception. The rest, the short-title refusal and storage checks, stays as it is.